The patient registration test fills in name, phone and date of birth but never enters an SSN, so nothing checks how the SSN field behaves. A user types the SSN as plain digits; the form should show it in the dashed form the SSN check expects, and the saved patient should carry the bare digits. Extend the existing test so this is covered end to end.

Today the test in RegisterPatientTest sets etFname, etLname and etCellPhone, picks a date of birth, saves through the duplicates screen, waits for the store to grow by one patient, and checks FirstName, LastName and MobilePhone of the new record against "Emily Carter 6145550199". The SSN never appears, so a regression in how etSSn reformats input, or in whether the record gets an SSN at all, would pass unnoticed. Since only this test is touched, the formatting and the digit-stripping on save probably exist already; my job is to pin them down rather than build them.

I'll keep this inside the same registration flow instead of a separate test, because the interesting part is the round trip: what the user sees versus what reaches the store. Right after the phone is entered I set etSSn to "321544999" and assert the displayed text of both the phone and the SSN in one line, expecting "(614) 555-0199 321-54-4999". That also captures the phone's display form, which I should confirm is what the field really shows. After saving, I extend the stored-record assertion to append added.get("SSN") and expect "321544999", proving the dashes shown on screen are not persisted. Putting the SSN on the form probably also matters for the duplicate check, which still needs a look.